In the Docker dashboard, a row with more than one link, such as "data ← cache", runs the first link whenever it is clicked anywhere, even on the second link or on plain text. A click should run only the link under the pointer, and nothing when it lands on plain text.

TextFragment keeps its links in an ordered list of text-to-Runnable pairs. Its mouseClicked handler runs whatever link comes first, with no regard to where the click lands. So in a row like "data ← cache", clicking "cache" selects "data", and clicking the arrow does too. clickLink looks a link up by its text, which is why the existing test, which only calls clickLink("data"), never caught this. The fix is to key each link by the index of the fragment it was appended as, taken as the fragment count after the append minus one. The handler then calls findFragmentAt(e.x) and runs only the link stored at that index. A click on plain text, or past the end, finds no entry and does nothing. I have to confirm that findFragmentAt returns the same fragment indices the iterator counts. clickLink keeps working by searching the stored values.

The test should send a real mouse click at the x position of a piece of text. That x is the left inset, plus the icon width and icon gap if there is an icon, plus the width of the text before the target, plus one. Clicking "cache" should select the cache runtime. Clicking "←" afterwards should leave the selection on cache.